Number formatting in Utils duplicates the Locale.US String.format call in several places. DecimalUtil already exists for rounding to a given number of decimals. Its helper only takes a float, so double values lose precision or can't be passed to it. Formatting should go through one shared helper that works on doubles, without changing the output.

Today dataFormation and getAmountFormat each build their own format pattern and call String.format with Locale.US. dataFormation uses two decimals for the percent case (value times 100) and otherwise digit + 1 decimals, with 2 when digit is below 1. getAmountFormat picks "%.2f" or "%.1f" and divides by 100000000d or 10000d. DecimalUtil.decDigits does the same formatting, but it takes a float, so passing these doubles would narrow them and could shift rounding. I'll widen decDigits to double, have dataDoubleFormation call it, and route the Utils paths through it with an integer decimal count. That keeps one place that decides locale and pattern.

The decimal counts, the 亿 and 万 thresholds and the rounded-integer fallback below 10000 stay the same. Other callers of decDigits that pass float will still compile, because a float widens to double, but their formatted output may differ slightly and probably needs a look. Tests should pin percent output, the digit < 1 default, both suffix thresholds, and negatives.